The bookmarks screen lists every key in the "xmatevidedownloader" preferences file as a saved URL. The download folder setting ("path") lives in that same file, so it appears in the list as if it were a bookmark. Worse, "delete all bookmarks" wipes the whole file, and the user's chosen download folder is silently lost with it. The list should show only real bookmarks, and deleting them should keep the download folder. Separately, the delete menu item should ask for confirmation once; today it seems to pop up two dialogs.

Right now onCreate takes prefs.getAll() from "xmatevidedownloader" and turns every key into an entry of savedUrls. The values are ignored. Both delete paths call prefs.edit().clear().apply(): the confirm dialog opened from the video_dewer_remove menu item, and the one further down. The cause is simple. The "path" key that holds the download folder sits in the same file, so it is listed as a URL and wiped on delete. The comment says this file must be the one bookmarks are written to, and existing installs already have "path" stored there.

Moving either bookmarks or "path" into a separate file would be cleaner in principle. But it needs migration and touches the code that writes them, which I would have to track down first. Keeping the shared file and treating "path" as reserved is smaller. For the list, I remove "path" from the snapshot before sizing the array. getAll() should hand back a copy, so that does not touch storage, but I want to confirm it. For deletion, instead of removing each bookmark key one by one, I read "path" first, then call clear() and put the old value back in the same editor. clear() is applied before the puts, so the value survives. If no folder was ever set, the saved value is null. Putting a null string should drop the key rather than create one, but I should check that. The file then ends up empty as before.

The menu case also calls delete_dialog() and then builds its own AlertDialog. That is probably why two confirmations stack up. I drop the delete_dialog() call so the menu shows exactly one. delete_dialog() gets the same keep-path change. The comments about clearing "the whole file" need updating to match.

The test should seed two bookmarks plus "path" and check the following. The menu action shows exactly one dialog. Tapping No dismisses it, leaves all three keys, and does not finish the screen. Tapping Yes leaves only the "path" key, shows the "Deleted!" toast, and finishes the screen.